The map menu's "import from image" entry does nothing useful. You can pick a photo, but the app then only shows an import-failed toast. It should send the picked image for recognition and add the resulting outline to the map that is currently open, as cards. This makes the entry do what its label promises, and it matches how pasting an outline already adds cards.

Today ImportImageAction closes the menu, checks the gate message through NameValidator.checkName, and opens the image picker. In the picker callback it logs the first file and shows Res.string.importFailed. The upload step was left pending because UploadMindMapJob depended on an outline parser and topic tree that didn't resolve. That job now builds on MarkdownMindMapParser, the card API of Mind, and the configurable server URL, so the callback can start it. I'll take the first picked file and return early if there is none, so an empty pick does nothing. Then I'll run UploadMindMapJob(host, path) through Utils.runInRoutineSuspend, since the upload and parse must run off the click handler. The Res, importFailed and showToasthadIcon imports go away, and the job itself now handles the failure toast.

A test should open a map and then drive the map menu's entry. It should answer the picker with a small PNG and wait until the open page has a card carrying the photo's name, with a child card mentioning "PNG image". Guides over the map could take the first tap, so the tests set Utils.inTest. The paste test needs the same flag.